The sync classes log through our own ErrorLogger wrapper, and not all of them use the same one: some import it from logging.core, others from app.log. Meanwhile the rest of the app is standardising on Timber for logging. With two in-house wrappers still in use, sync diagnostics may not reach the same sinks as everything else, and the duplicate wrappers are harder to maintain. I want the favorites sync, and the other sync and download classes, to log through the app's standard logging facility. Log levels and messages should stay as they are.

FavoritesSync logs its work through ErrorLogger from logging.core. It calls info on push, on sync (remote modified time and last pushed time, each formatted with %d), on pull (the strategy) and after a restore that succeeds. It calls error when an upload fails, when a pull fails, and when deleting the remote file inside sync throws. It calls warn with the file path when fetchRemoteModified throws. BookmarkSync, SettingsSync and SyncSource have the same pattern. SyncingConfig and SyncingFileIndex import a different ErrorLogger, from app.log. We are moving to Timber, so these call sites should move too.

The mapping is mechanical. info becomes Timber.i, error becomes Timber.e and warn becomes Timber.w. The call shapes already match Timber's: a format string with varargs, or just a Throwable. So every message string and placeholder stays exactly as it is. I considered pointing ErrorLogger at Timber internally instead. That would leave two wrapper classes alive, and it would hide which sink is in use, so I'll replace the calls directly. One detail to keep: SyncingFileIndex passes an exception to warn, so its replacement is Timber.w(e), not Timber.e. Levels stay as they were.

Some edge cases. Timber formats with String.format, so %d with a long argument and %s with a boolean are still fine. Timber only emits anything once a tree is planted. I still need to check that the application plants a debug tree, and probably a release tree that forwards errors to whatever ErrorLogger reported to. Otherwise the failures around push and pull would vanish silently. Control flow does not change: each catch still returns the same SyncError, falls through to return 0, or, for the delete inside sync, logs and carries on.

The other sync classes need the same import swap, along with MediaDownloadSource and SyncSource. After that I should check whether either ErrorLogger class has callers left, and whether the Timber dependency is declared for this module. A test could plant a recording Tree and run pushForced against a store whose upload throws IOException. It should see one error-priority entry carrying that exception, and the result should be ERROR_CANNOT_PUSH. A second test could make fetchRemoteModified throw and expect a warn entry with the path and a result of 0.